The MainActivity test that switches between Settings and Home checks the Settings route only loosely: it looks at the end of the output and ignores the rest. Now the Home route also renders a media screen in a Scaffold. Both routes should be checked for the full shell, route and bar selection, without depending on media screen details that another test covers.

Right now `settingsThenHomeSwitchRouteAndSelection` checks "click Settings" with `endsWith` against the bar format, after stripping a "  Scaffold\n" line. That misses everything above the bar. "click Home" is compared exactly with `screen("light", true)`. Since the Home route now puts a media screen inside a Scaffold before the NavigationBar, that exact comparison would have to spell out the media screen's render. MediaScreensTest already covers that screen.

I'll add a helper, `shell`, that uses a DOTALL regex to cut the block from a line "    Scaffold" up to, but not including, the next "    NavigationBar" line. Both clicks can then be compared exactly with `screen("light", false)` and `screen("light", true)`, which pins the theme and which bar item is selected. The match is lazy and stops at the first NavigationBar, so the bar always survives. If no Scaffold is present, the output passes through unchanged. The log assertions for settings_nav_route and media_nav_route stay as they are.